The azan view model and the prayer-time calculator share the day's computed times through androidx.transition.TaggedHolder. That is a general-purpose merged holder kept out of the build, so this code depends on something it should not. Both sides need a small, dedicated prayer-times holder they own.

Right now AzanViewModel creates TaggedHolder(5) for the standard and adjusted passes. It hands these to PrayerTimeCalculator.computeDayTimes, which fills fajr, sunrise, dhuhr, asr, maghrib and isha into it. Kind 5 of that holder is the only variant used here. It is a six-slot ClockTime array behind an Object field. Relying on a merged multi-kind class from an androidx package, one that stays out of the build, is the problem. I'd rather not work around it by keeping that package in the build, because that keeps the coupling. Instead I'm adding PrayerTimes in app.prayer. It holds exactly that six-slot array and exposes getFirstSlot, getLastSlot and a newline-joined toString.

The constructor keeps the int kind argument so call sites read the same, though it's ignored. computeDayTimes's signature and both view-model allocations must switch types together. Other users of TaggedHolder kind 5 probably need checking too. A test should confirm that after computeDayTimes the six slots hold the computed times. It should also pin the toString format: six lines, each ending in a newline.